The payment plugin's gateway tasks (TnRequestTask, OrderSubmitTask, QueryPayResultTask and probably others) each carry their own copy of the same worker-thread routine: build the base request body, post it, parse the XML answer, log failures and hand the result back on the main thread. The copies drift, with different log tags and room for subtle differences. I want that request/parse/deliver flow to exist once, so that each task only states its action, parser tag and its own body fields.

Right now TnRequestTask.execute() queues an anonymous Runnable on TaskExecutor. The Runnable builds HttpTask.baseBody(), adds tranType, payMode and riskData, and calls new HttpTask(ACTION, body).request(). If an answer comes back, it parses it with an XMLParser tagged PARSER_ORDER_CHECK. Any exception is logged under its own tag and leaves the parser null. The answer and parser then go to onResult through runOnUi. OrderSubmitTask and QueryPayResultTask repeat this block almost word for word. Only the fields, the parser tag and the log message differ.

I plan to move the block into HttpTask as a static post(action, parserTag, fields, result) method. It will take two small interfaces: one for putting the task's fields into the body, which may throw JSONException, and one for receiving the answer and parser. Each task can then call it with a lambda and this::onResult. A shared abstract task base class is another option, but these tasks already share nothing else, and onResult stays private and specific to each one. A callback-style helper next to baseBody() fits better. The LogUtils, JSONObject and StringReader imports drop out of the tasks.

The behaviour has to match the old code exactly. A null answer means the gateway could not be reached, and no parsing is attempted. A parse or field-building failure gives a null parser. Delivery always happens on the main thread, even after an exception. The one visible difference is that the log message now names the action, not the task. A test should post against a stub gateway and check all three outcomes reach onResult correctly on the UI thread.